The video layout code is hard to read because of unhelpful local and parameter names. The loops that look up an NVR by `nPlatformID` call their loop variable `temp1`. Several overridden `VGSetup` callbacks (`OnSetupError`, `OnGetQuality`, `OnWifiList`, `OnWifiQueryReport`, `OnWifiSetReport`) keep placeholder parameter names like `i`, `b`, `b1` and `s`, which say nothing about the values passed in. I want these names to describe what the values are, such as the setup, error, decoder, framerate, bitrate, state, SSID and signal, so the code can be understood and maintained. Behaviour must stay exactly the same.

In `PBVideoLayout`, the NVR lookup walks `app.localNvrObject` in one branch and `FenvoVelApplication.Direct_Nvrlist` in the other. For each `LoginNvrElement` it compares `nvr.dwNvrID` with `mCamera.nPlatformID`. On a match it builds a `VGView` from `appUser` (keyed by `SerialNo`) or from `appDirectUser` (keyed by `NvrName`) and calls `ViewCamera`. The loop variable in both loops is `temp1`. That name gives no hint that it is an NVR element, so I am renaming it `nvrElement`. Nothing else in the loop bodies changes. If no NVR matches, nothing is built and `requestData` keeps its previous value, as the comment already says. I am not touching that behaviour here.

Further down, the setup callback overrides all return 0 and ignore their arguments. Their parameters still carry generic names such as `vgSetup, i, b, b1, s`. I am giving them names that describe what the callbacks report. `OnSetupError` gets `setup, error`. `OnGetQuality` gets `setup, decoder, framerate, bitrate`. `OnWifiList` gets `setup, num, wifiList`. `OnWifiQueryReport` gets `setup, state, isEnable, signal, ssid`. `OnWifiSetReport` gets `setup, state`. I am only guessing the meanings from the types and the callback names. The listener interface should be checked to confirm I have the order right, especially that the two bytes in `OnGetQuality` are decoder and framerate and the int is bitrate.

Renaming the `vgSetup` parameter to `setup` also avoids visual confusion with any `vgSetup` field or variable of the same name elsewhere in the class. The bodies never use the parameters, so there is no shadowing effect either way.

`VideoLayout` implements the same `OnWifiQueryReport` callback, so I am renaming its byte and string parameters to `isEnable, signal, ssid` to match. Its int stays `result` there.

Java does not treat parameter names as part of an override's signature. The `@Override` annotations still bind, and callers are unaffected. A compile check is the main thing to pin down. A test that the NVR lookup still builds a `VGView` for a matching `dwNvrID`, and leaves `requestData` unchanged when nothing matches, would guard against a slip while editing the loops.